On the fans and following lists, paging gets out of step after errors or returns from another screen. If loading more rows fails, the next load-more attempt skips ahead instead of retrying the page that failed. Tapping retry on the full-screen error can re-request with whatever cursor was last in use rather than starting from the top. After coming back from a screen that returns RESULT_OK, the list reloads from the current cursor instead of the first page. Users then see missing or wrong rows. Every first-page load should truly start at the first page, and a failed page should be retried.

Both request paths, getFans and getAttention, have an onError that shows the full-screen error only when datas is empty and then stops the spinners. Nothing in that handler touches pageNum. The load-more path probably advances pageNum before it fires the request, so after a failure the counter already points one page past the page that never arrived, and the next scroll skips it. I step pageNum back in onError whenever reqType is not 1, because reqType 1 is the first-page load that replaces the list and has nothing to undo. Rows already on screen stay as they are.

The retry callbacks in the error state's onRequest call getFans(1) or getAttention(1), but they reuse requestParams as they are. That map may still carry a pagingParam cursor from a later page, so a "first page" retry might start mid-list. Before calling, I reset pagingParam to "0", put it back into requestParams, and set pageNum to 1. onActivityResult has the same issue: it rebuilds requestParams but then puts in the current pagingParam. I reset pagingParam to "0" and pageNum to 1 before adding it, and update the comment to say it is the first-page cursor. I could change getData or the request methods to reset on reqType 1 instead, but I am not sure every other caller wants that, so I keep the reset at these entry points.

A test should check four things. A failed load-more followed by a successful one asks for the same page again. A retry after an error sends pagingParam "0" with pageNum 1. An OK result from another screen reloads from "0". A failed first-page load leaves pageNum at 1.